This universal-activity animation view has drifted out of step with the shared animation API, so it no longer builds. Its logging calls, its calls that mark a message as playing or ended, its hookup of the player callback and its construction of `AnimBean` all use parameter names and call shapes the shared code no longer accepts. The view should build against the current API and behave exactly as before. The same messages should be marked playing and ended, the same URL, label, loop and PAG settings should be passed, and nothing should be left pending.

The view currently logs with `printLog2(message = ...)`. It marks message state with `curAnimMsg?.apply { markAnimPlayEnd() }` and `apply { markAnimPlaying() }`, which rely on those functions being callable with the message as the implicit receiver. It installs the player listener through `hiyaAnimView?.setAnimCallback(...)`. It builds `AnimBean` with the first argument positional and then the named arguments `animationUrl`, `desc`, `loop`, `pagExt` and `isHeartTypePAG`. None of these match the shared API any more. The sibling views that are being brought in line at the same time now use `printLog2(other = ...)` or `printLog2(funName = ...)`, assign `hiyaAnimView?.animCallback = ...`, pass the message explicitly to `RoomAnimConstant.markAnimPlayEnd(it)`, and construct `AnimBean` with `animType`, `showUrl`, `alias` and `pagExtInfo`.

For that reason I want to change the call sites rather than add compatibility overloads or aliases to the shared code. Several callers are converging on one vocabulary, and bringing back the old names here would only split it again. The mark functions take the message as a parameter, so I switch every `apply { markAnimPlayEnd() }` to `let { markAnimPlayEnd(it) }`, and do the same for `markAnimPlaying`. That covers the null-body path in `tryShow`, the dropped ring effect in `resolveAnimType`, `skipAnim`, `finishAnimAndHide`, the jump click handler and `onAnimStart`. I still need to check that the unqualified `markAnimPlayEnd` resolves to the `RoomAnimConstant` function the siblings call and not to something else in scope.

The `AnimBean` mapping is the part most likely to go wrong quietly, because a misnamed Boolean would still compile. The mapping is `animationUrl` to `showUrl`, `desc` to `alias`, `loop` to `isLoopPlay`, `pagExt` to `pagExtInfo`, and `isHeartTypePAG` to `requirePagImagesReady`. The last one keeps its condition, `curAnimReq?.type == 148`. The first argument stays positional as `animType`, and the "年兽活动" label passes through unchanged.

On edge cases: when `curAnimMsg` is null, `let` skips the call just as `apply` did, so nothing changes there. When `tryShow` gets a body of another type, it still marks the message ended before returning. For request types 112150 or 148 with a null `animation_type`, the view still logs, marks the message ended and returns null, so no callback is bound. Moving from `setAnimCallback` to an assignment to `animCallback` should keep the same semantics: each `showAnim` replaces the previous listener before `tryPlayAnim`. I should confirm that the property setter does nothing extra.

Other files need the same treatment. `GiftMsgAnimHelper`, `AnimAnnualUserOpenAnimView` and `AnimBreakWhiteView` are being updated in the same way, and any other caller of `AnimBean`, `setAnimCallback` or the old `printLog2` parameter names probably needs the same pass. A project-wide search for the old names will find them.

For tests, I want to pin down the state transitions rather than only checking that the code compiles. A body of the wrong type must end the message. The null `animation_type` case for types 112150 and 148 must end it without playing. `onAnimStart` must mark the message playing, and finishing, skipping or following the jump must end it. A test on `buildAnimBean` should check that the URL, label, loop flag, PAG extras and the type-148 flag land in the right fields.